The shared state holder gives its fields and accessors names that say nothing true about what they hold. getCryptoHelper returns the logon-state table, getCardValidator returns the groups table, and getCardValidatorData returns the parameters table. setReference stores the API login, setOperatorName the API key, setTerminalId the merchant code, setCommerceCode the order number, and setCurrentStep the merchant's request code. Readers of the payment-request, XML and socket code keep misreading which value goes into which field. Each field and accessor should be named for what it actually holds, with no change in behaviour.

Right now the state class keeps the payment's identifying values in static fields whose names point somewhere else. The request-setup code calls setReference(payment.getApiLogin()), setOperatorName(payment.getApiKey()), setTerminalId(payment.getMerchantcode()), setCommerceCode(payment.getTransactionOrderNumber()) and setSessionKey(payment.getTransactionMerchantcode()). The XML builder then reads them back into api_login, api_key, merchant_code, transaction_order_number and transaction_merchant_code. The table singletons are no better. getStateStore hands out a DatalocalTable, getParser a TbLogonTable, getCardBrandValidator a PosTable, getCardDataHelper a RangoBinTable, and getAccountHelper, getTransactionHelper and getCardHelper the three numbered tables. currentStep carries a "paso actual" comment, but it holds the merchant's request code. pendingIntent is really the result intent, and cardInfo is the card picked for the operation.

The cause is plain drift between names and contents, and it is made worse by collisions. The field cardValidator holds a ParametrosTable, which getCardValidatorData returns. getCardValidator returns the GruposTable stored in gruposTable. Two methods with nearly the same name return unrelated tables, and the field named after one belongs to the other. The setters for the reference, terminal id and commerce code call their parameter token. The order-number setter also has a comment calling it the merchant code. It is no wonder readers cross the wires.

I am going to rename every field, getter, setter and parameter to the domain term the value really carries. That means apiLogin, apiKey, merchantCode, orderNumber, transactionMerchantCode, requestCode, resultIntent and selectedCard, with each table getter named after its table class. I considered adding well-named aliases and leaving the old methods in place, or just writing comments. Both leave two vocabularies in circulation, and the misleading one would keep spreading. A straight rename is mechanical. It keeps every lazy-init body, every assignment and every reset value as it is, and the compiler finds each missed caller. I will also fix the comments for requestCode and the order-number setter so they describe what is stored.

The behaviour has to stay identical, so the edge cases are about keeping things in place. resetState still sets the request code and result code to -1 and the result intent to null. resetOperation still clears the transaction data and the selected card. The socket loop's checks, nonzero to report NO_HAY_INTERNET and greater than zero before authenticating, read the same field under its new name. The one internal place that concatenates the merchant code into a string built further down the file must refer to the renamed field with the same value. The fallback in the request setup, which copies the merchant code into the transaction merchant code when that is empty, must keep working through the new accessors.

Callers outside this file have to move with it. That includes the payment request's setup, result and XML code, the database validator's table-creation sequence, and the socket thread's loop and template substitution. Other files probably call these accessors too, and the build will list them. The class implements Storable, so I still need to check that nothing persists or looks up these statics by field name, because a rename would silently break that.

A test should pin down the observable outputs before and after. Given the same payment input, the generated XML should carry the same values in the same tags. The result object should carry back the same request code, merchant code and order number. An empty transaction merchant code should still fall back to the merchant code. The database validator should create the same set of tables, with the same indexes on the logon and logon-state tables.